The death procedure for the Great Corruptor, like many of our other procedure classes, is full of redundant casts. Every particle type is wrapped in a `(SimpleParticleType)` cast, and every sound volume and pitch is written as `(float) 0.3` or `(float) 2`. These casts make the code hard to read, drag in an import that does nothing else, and bury the actual values that matter. I want these procedures cleaned up so the calls read plainly. Behaviour must not change: the same sounds at the same volume and pitch, and the same particles in the same amounts and spreads.

When the Great Corruptor dies, this procedure plays the ender dragon death sound. On the server it goes through `playSound` with a null player, and on the client it goes through `playLocalSound`, both at volume 0.3 and pitch 2. It then loops 400 times. Each pass sends bursts of `DRIPPING_CORRUPTION` and `FINALE` particles from a `ServerLevel` at five blocks above the position. Every particle call casts the `.get()` result to `SimpleParticleType`, and every volume and pitch goes through a `(float)` cast on a double or int literal. That casting is the only reason the `SimpleParticleType` import exists.

For the sounds, I'll write the volume as `0.3f`. That is the same float value `(float) 0.3` produces. The pitch can just be `2`, because the int widens to the float parameter exactly. For the particles, I'll drop the cast and pass `.get()` straight to `sendParticles`. This relies on the particle registry entries already being typed as `SimpleParticleType` or some other `ParticleOptions`. That is probably the case, but I should confirm how `ReapersAndGhostsModParticleTypes` declares them. If any entry is declared as a bare `ParticleType<?>`, the cast is doing real work and that entry needs its declaration tightened rather than the cast removed. Leaving the casts and only reformatting would keep the noise I want gone. Once no particle cast remains, the `SimpleParticleType` import goes too.

The same cleanup belongs in the sibling procedures that use this pattern: the wave spawner and wave-spawning effect, the exploding reaper, the fiend well, and brutal corruption stage 3. Stage 3 also has a `(Block)` cast on `CORRUPTOR_BLOCK.get()` and the `Block` import that serves it, and both can go. The main check is that everything compiles with no unchecked or ambiguous overload warnings. Beyond that, a test or in-game check should confirm that the death still produces the dragon sound at 0.3 volume and pitch 2, plus both particle types at the same counts, offsets and speeds.